When Estibot appraises domains, a result with no appraised value wipes out the domain's existing price. The processing status can also report more domains processed than were submitted. Prices should survive a missing appraisal, and the progress count should never go past the total.

In DomainPricePresenter, each Estibot result is matched to its ValidateDomainResult by a case-insensitive domain comparison. On a match the code stores the Estibot price object and then calls setPrice with getAppraisedValue() every time. When the appraisal comes back empty, that call replaces whatever price the domain already had with null, so the UI probably shows no price at all. I'll call setPrice only when the appraised value is non-null. setEstibotPrice still runs in every case, so the raw appraisal data is kept even when it has no price. I'd rather skip the assignment than substitute a default, because a made-up value would hide the missing appraisal.

Separately, the counting step returns count, which goes straight to formatProcessingStatus. That count can apparently run past domains.size(), perhaps through repeated or duplicate emissions, so the status would read something like "6 of 5". I'll clamp the returned value with Math.min(count, domains.size()). Tests should cover two things: a null appraisal leaves an existing price untouched, and the status never shows more than the total.